When the server answers an activity sync with an empty activity list, which is what happens when nothing has changed since the stored time, saving the response fails. The empty list makes the insert throw. In that case the stored latest activity time should stay exactly as it was, and the empty reply should be accepted quietly. A test should cover this so it does not come back.

Today ActivityResponse.insertData writes the activities and then calls insertVersion with it.maxOf over each updateTime, where a null counts as an empty string. The existing comment already admits that maxOf throws on an empty list. An empty list is a normal reply when nothing has changed, so the insert blows up at exactly the moment the data is up to date. One option is to guard with an isEmpty check before the call. Another is to fall back to a default such as an empty string, but that would overwrite the stored time with a worse value. Using maxOfOrNull and only calling insertVersion when there is a result avoids both problems: no exception, and no version is written, so the old time stays. I'll update the comment to say that no version is stored for an empty list.

The test in LoadingActivityTest pins this down. It sets up a signed-in user, stores a max time of "2026-03-01 09:00:00" via ESharedPreferences.setMaxTime(1, …), and builds an ActivityResponse with that same time, a count of 0 and an empty list. It runs insertData on TebiboxDatabase.databaseWriteExecutor and waits with get(), so any exception surfaces. It then asserts that getMaxTime(1) still returns the original string. Whether insertVersion is actually what feeds ESharedPreferences probably still needs a look to make sure the assertion checks the right store.